The company-info callback on the MC/DOT input view is misleading. Its signature labels the values (str, dot, name, address), but the view actually delivers the DOT number first and the MC number second. Anyone wiring up a listener can easily swap the two numbers. The text watcher on the input also uses meaningless parameter names. The callback's signature should describe what it really passes, with no change in behaviour.

Right now `companyInfoListener` and `setCompanyInfo` declare the lambda as (str, dot, name, address), but the only call site is `companyInfoListener?.invoke(dot, mc, name, address)`. So the slot labelled `dot` actually carries the MC number, and `str` carries the DOT number. Kotlin ignores parameter names in function types at the call site, so this compiles and runs. But the names are what IDE hints and readers rely on, and they point the wrong way. The fix is to rename the parameters to (dot, mc, name, address), matching the invoke order. I could reorder the arguments at the invoke instead, but that would silently change what every existing caller receives. Renaming keeps the runtime order exactly as it is. In the same spirit, I'm renaming the `TextWatcher` overrides' p0..p3 to s/start/before/count (and s/start/count/after for `beforeTextChanged`), the platform's names. `onTextChanged` keeps its order: clear the subject, reset the UI, hide progress, disable the button, then push `s.toString()`.

Nothing changes at runtime, but callers of `setCompanyInfo` probably destructure the lambda with their own names. Each one needs a look to confirm it treats the first argument as DOT and the second as MC. Some may have followed the old labels and mixed the two up. A test should pin the contract: when lookup completes, the listener gets the DOT value first and the MC value second.